The work-option method that reports a non-CDB conversion is misspelled as `isNonCDBConverison` on the shared interface and on every caller. The typo makes the method hard to find and easy to mistype. It should be spelled correctly everywhere it is declared, implemented and called.

In `movedToTargetHome`, the check that the source database is being converted from a non-CDB calls `workOption.isNonCDBConverison()`. That name comes from the `CommonWorkOption` interface and is implemented by the `WorkOption` enum, which returns true for `noncdb2pdb`, `noncdb20` and `sameverpdb`. The name is only a spelling error and the logic is correct. So I rename the method itself rather than add a correctly spelled alias next to the old one, which would leave two names for one behaviour. I keep the rest of the condition untouched: the `SOURCE` check, `pluginBeforeUpgrade()` and the open-status query.

Because this is an interface method, the declaration, the enum override and every call site have to change together or the build breaks. Those call sites include `isPlugOperation`, `smartExec`, `TdeContext`, `ReuseASMDataFiles` and the ccflags upgrade check. I still need to search the project for any other callers, and for reflection or string references to the old name. No new test is needed. The existing tests that exercise non-CDB conversion paths should pass unchanged once everything compiles.